The data-binding implementation for the input-invoice screen matches binding variables by hard-coded integers: 39, 45, 6, 14 and 33 in setVariable, and 6 and 14 in notifyPropertyChanged. These only work while the generated id table keeps handing out the same numbers. Adding or renaming any binding variable anywhere in the app can shift those ids, and then setVariable quietly sets the wrong variable or rejects a valid one. The class should match variables by name, so it keeps working when the ids change.

Right now setVariable compares variableId against the literal values 39, 45, 6, 14 and 33. It dispatches to setTransProcessViewModel, setVoidViewModel, setClick, setInputTraceViewModel and setSharedViewModel, and any other id falls into the else branch. The setters for click and inputTraceViewModel also call notifyPropertyChanged with 6 and 14. Those numbers are positions in the generated com.tallevo.kbz.BR table, which is ordered over every variable name in the module. So one new variable name elsewhere can move them. When that happens, nothing fails at compile time and dispatch just goes wrong.

The fix I'm making is to reference com.tallevo.kbz.BR.transProcessViewModel, voidViewModel, click, inputTraceViewModel and sharedViewModel directly. I'm using fully qualified names to match how the class already names the view-model types, so no import is needed. I'm keeping the if/else chain rather than switching to a switch statement. A switch needs compile-time constant labels, and BR fields may not be final in every build setup. The equality chain works either way. The order of the branches and the else handling stay as they are. The mDirtyFlags bits 0x8L and 0x10L are local to this class and are unaffected.

The same literal ids appear in the other binding impls: edit-stan, trans-info, input-approval, QR inquiry result, success, error and transaction detail. They need the same treatment, including the approvalViewModel id of 3. Several of them have comments that still quote the numeric ids. Those comments now go stale and should be checked. A test should call setVariable with each BR constant and assert that it returns true and the matching getter reflects the value. It should also check that an unrelated BR id returns false.